Uploading through the OSS file uploader can crash or silently hang. An empty path list throws instead of reporting nothing uploaded. A file name without an extension crashes while the object key is built. An upload requested before the OSS client has finished initialising sends nothing and never calls back. In all three cases the caller should get an empty result through the usual callback.

Today `uploadFile` reads `picPath[0]` directly, so an empty list throws before the existing `isNullOrEmpty` check can run. That check already reports an empty `ArrayList` through `ossCallBack`, so I only need to reach it. Using `getOrNull(0)` gives me a nullable path that flows into the same early return. Further down, the extension comes from `path.lastIndexOf(".")` fed straight into `substring`. With no dot that index is -1 and `substring` throws. I'll fall back to an empty suffix when the index is negative, so the object key is still the timestamp plus random string under `imagePath`.

The third problem is timing. `mClient` is built on a background thread in the constructor, and the call goes through `mClient?.asyncPutObject`. While the client is still null, the safe call does nothing and no callback ever fires, so callers waiting on it stall. I could block until the thread finishes or queue the request, but that adds synchronisation for a short startup window. Instead I'll check for null just before the put and report an empty list. This matches how the other failure paths already report. I'll also update the constructor comment so it describes this behaviour.

Tests should cover three cases. An empty list, a path without an extension, and a call made before the client exists each end in the callback, and none of them throws.